When a user accepts the terms and conditions, the accept request keeps running even after the activity is destroyed. Its callbacks can then fire on a dead activity, showing dialogs or navigating after the screen is gone. The accept work should end when the activity is destroyed.

In BaseTermsAndConditionsActivity, accepting the terms subscribes to doAcceptSideEffects(), which shows the progress dialog on subscribe and then calls onAcceptedTerms() or handleAcceptTermsError(). The comment above it says this subscription is left out of compositeDisposable, so it survives onDestroy. That means a slow request that finishes after the user leaves or rotates still runs UI callbacks against a destroyed activity. The class already has compositeDisposable, and the comment implies it is cleared in onDestroy, though I should confirm that clearing is actually in place.

The smallest fix is to wrap the existing subscription in compositeDisposable.add(...) and correct the comment to match. The chain and its handlers stay the same. One tradeoff: if the activity is destroyed mid-request, the server call may or may not finish, and onAcceptedTerms won't run locally. That seems right for UI callbacks, but I should check that no state that must persist depends only on that callback. A test should destroy the activity before the completable finishes and assert that neither onAcceptedTerms nor handleAcceptTermsError is called.